The reselect-tab part of the videos test reads the pager's current item twice: once to find the list to scroll and once to pick the tab. The test should select the same tab whose list it scrolled, so that it checks what it means to.

The test gets the shown VideoListFragment from pager.getFragment(pager.viewPager.getCurrentItem()) and scrolls its mRecyclerView to the last item. It then calls idle() and reads pager.viewPager.getCurrentItem() again to choose the tab passed to getTabAt(...).select(). After that it waits until the list's first visible position is 0. The two reads are meant to name one page, but that is not guaranteed, because idle() runs in between. If the current item were to shift, the test would select a different tab, and the wait would then track a page that nothing sends back to the top.

I read the index once, before the scroll, into a local named shown. Both the fragment lookup and the tab selection use it. The rest stays as is: the scroll, the idle, and the loop that advances the main looper by 20 ms until findFirstVisibleItemPosition() is 0. So the test now checks that re-picking the tab of the page it scrolled brings that list back to position 0.